Test helpers in PerformanceLoggerModule wrap every injector lookup in an explicit cast to the type the call already returns. The redundant casts clutter the code and hide the real typing, and the same cleanup is being done across the injection code base. Remove them without changing behavior.

Right now getInstanceForTest_PerformanceLogger casts the result of PerformanceLoggerMethodAutoProvider.getInstance to PerformanceLogger. getInstanceForTest_DefaultPerformanceLogger casts DefaultPerformanceLogger.getInstance to DefaultPerformanceLogger. Both helpers already declare those types as their return types, so these factory methods probably return them directly and the casts do nothing. They are leftovers of a pattern where most injector results got cast by default. The same cleanup is happening in UserModule, Toaster, ImageCacheMethodAutoProvider and elsewhere.

I drop only the casts on the returned values. I keep the (InjectorLike) cast on the fbInjector argument, because removing it could change which overload gets picked. In other places the cleanup keeps casts like (FbErrorReporter) and (Clock), which probably do narrow a wider return type, so I should not assume every cast is spare. The check is that the file still compiles with no new unchecked warnings. Behavior does not change, and the comment about going through the cached provider still holds. The existing tests that call these helpers should pass unchanged.